The banner adapter reports itself invalid whenever its banner isn't currently showing. A banner that has loaded but is hidden therefore counts as unusable. Reloading also drops the previous banner without cleaning it up. I want a loaded banner to count as valid on its own, and reloads to dispose of the old one.

Right now `isValid()` needs three things: `mAdvert` is non-null, `isLoading()` is false, and `isShowing()` is true. Visibility is a separate concern from whether an ad is ready. Tying them together means a loaded but hidden banner reads as invalid, which probably leads the caller to reload it needlessly. So I'm dropping the `isShowing()` term. Validity will just mean an advert exists and is not mid-load.

In the load path, `mAdvert` is reassigned to a fresh `BannerView` with no cleanup. The old view is never released. Before creating the new one, I'll call `destroy()` on the existing `mAdvert` when it isn't null. The null check covers the very first load. I should look at whether the old view also needs detaching from its parent container. I should also check how callers of `isValid()` in the base adapter react to the looser meaning. A test should pin down that a loaded, hidden banner is valid, that it is invalid while loading, and that a second load destroys the first view.